The fill-in-the-blank quiz screen has several rough edges. The timer length a user sets in the settings dialog is saved, but it is forgotten every time the screen is reopened, so the old default comes back. Restarting a round by tapping the question button resets the question and correct counts but keeps the old point total, so scores pile up across rounds. With sound switched off, background music still plays and the "time over" phrase is still spoken. After an interstitial ad is shown once, no further ad is ready. All of these should behave as a user expects.

Today `fixtimeIterval` keeps its field default when the screen opens. The only thing that assigns it is the OK handler in the timer dialog, which writes the value to the "fixtimeIterval" preference and to the field. The saved value is only read back to fill the edit box, so the setting lasts for one visit. The fix is to read the preference right after `editor` is created, with the current field value as the fallback. That keeps the existing default when nothing has been saved yet, and it is simpler than threading the value through intents. The comment in the dialog handler that says only it assigns the field needs updating.

The question button sets `start = 1` and `correct = 0` but leaves `getPoint` alone. I also zero `getPoint` there and refresh `pointtxtview`, so the reset shows at once and not only at the next score update. For sound, `playBackgroundMusic` always goes on to `killMediaPlayer` and starts a new player, and the timer's `onFinish` always calls `textToSpeach.sayHello`. I guard both with `isSound`. Guarding inside `playBackgroundMusic` covers every caller, which is cleaner than checking at each call site. For ads, the interstitial is shown but never reloaded, so I request a new `AdRequest` right after `show()`.

The sibling activities that share this preferences file, such as MatchNumberActivity, CountObjectsActivity and FinNumberActivity, get the same treatment so the games stay consistent. Tests should check three things. A saved interval should come back after the activity is recreated, and with nothing saved the old default should remain. A question-button tap should zero the points shown. With `isSound` false, neither music nor the time-over speech should start. It would also be worth checking whether the timer dialog here still falls back to a literal default when it fills the edit box.